The album lets users select items and offers an "add or edit tags" action, but there is no sheet where the tags can actually be changed. Users need a sheet that lists every known tag, marks the ones currently chosen, and lets a tap add or remove a tag. It should apply the chosen set to all selected items, show a failure message if the server rejects the change, and close cleanly. Applying must not be possible while nothing is selected or while a save is already running. Both English and Japanese labels are needed.

Today this class has only the options sheet. It wraps its content in AnnouncementWidgetsKt.TitledSheet with a bilingual close label and the "tagSheet.options" tag. There is no composable for editing the tags of album items, so the tag-edit entry point has nothing to open. The dialog that hosts it, and the wrapper that restarts it, probably still need a look to confirm which arguments they pass.

I will follow the existing sheet's pattern so the new editor looks and behaves like its sibling: TitledSheet with a "Tags"/"タグ" title and the "tagSheet.tags" tag, one LabeledValueRow per known tag showing "✓" when chosen, a PlainText error line, and a Button node tagged "tagSheet.apply". The server call, the saving flag, the error message and the onApplied callback are already handled by ApplyEditAction. I will hand it the remembered saving and error states, the coroutine scope, the token, the client, the item ids and the current choice, rather than writing a second request path inline. Dismissal needs its own callback type, TagPickerState, a small interface over the plain no-arg function, so callers can pass it with a clear meaning.

The state handling carries the edge cases. The chosen list is remembered with the incoming tags as its key, so opening the sheet with a different starting set resets the choice. Each toggle copies the current list and then removes the tag or, if it was absent, adds it, before setting the new list. Replacing the list rather than changing it in place lets the state change be noticed. Apply is enabled only when itemIds is non-empty and saving is not TRUE, which blocks empty applies and double taps. ApplyEditAction also receives the non-empty flag. One subtlety I accept: a starting tag that is not among knownTags has no row, but it stays in the chosen list and is sent on apply.

Tests should check several things. A tap on "tagSheet.tag.<tag>" adds the check mark and a second tap clears it. "tagSheet.apply" is disabled with no item ids and while saving. Apply sends exactly the chosen list for the given ids and passes the answer to onApplied. A failure shows "tagSheet.error". Closing invokes onDismiss once.